The US modify-order list's tap handling still uses its own older way of asking the list whether it is scrolling and of choosing which activity hosts the "modification not allowed" notice. The sibling modify-order lists (A-share, HGT, SGT) now share one convention for both. This list should follow it so it builds against the shared list view and app, and behaves like the others.

Right now `ModifyOrderItemClickListener3.onItemClick` checks `order.listView.touchState` against `HVListView.TOUCH_STATE_SCROLLING`. A tap during a scroll is logged under the `US_TradeBuySell_ModifyOrder` tag and ignored. When a row's modify flag is 1, it builds an `AlertDialog` on `order.app.currentActivity` with a `ModifyOrderDialogClickListener`. The sibling listeners each had their own spelling of the scroll check (`scrollMode`/`MODE_SCROLLING`, `scrollState`/`STATE_SCROLLING`, `SCROLL_STATE_SCROLLING`) and their own host activity (`currentActivity`, `mainActivity`). They are all moving to `touchMode == HVListView.TOUCH_MODE_SCROLLING` and `app.tradeActivity`. This listener has to move with them, or it stops compiling once the old names are gone.

I'm keeping the change to a rename. The branch structure stays as it is: the log-and-ignore path for scrolling taps, the `position < entrustType.size()` bound, and the early write of the buy/sell flag that happens before the row data is checked. The notice dialog now uses `ModifyOrderItemDialogListener`, so that class needs to exist with the same `this` constructor. It should probably behave the way the old listener did, since the siblings' equivalents look like no-op dismiss handlers. That still needs a look. Any other users of `touchState`, `currentActivity` or the old dialog listener in the US module also need checking. A test should pin down two things. First, a tap while `touchMode` reports scrolling changes nothing. Second, a row with flag 1 shows the notice on the trade activity and stops there.